The winning-records screen no longer compiles against the project's current networking and helper code. It still imports call, callback and response types from an unclear `d` package. It also overrides a load-more method the listener doesn't declare and calls API and data-store methods under names that don't exist. The screen should build again and keep loading, paging and storing the user's win records as before.

Right now the activity pulls `Call`, `Callback` and `Response` from a `d` package whose origin is unclear. Its anonymous `OnLoadMoreListener` overrides `loadMore()`. It fetches records through `apiService.getMyWinRecords(map)` and passes the decoded reply to `dataStore.handleResponse`. Sibling screens such as WinnersActivity, FansMoneyDetailedActivity and ParticipantRecordActivity are being moved onto `retrofit2` types in the same way. They switch to `onLoadMore()` and `dataStore.save`, with the real endpoint names such as `getIndexWinRecord` and `getWinDate`. So the cause is name mismatch, not logic. The fix is to match those real names rather than add adapters or aliases that would hide the drift.

For this screen I switch the imports to `retrofit2` and rename the override to `onLoadMore`. The call becomes `getMyWinList` and the store call becomes `save`, and that endpoint name needs a check against the API interface. The flow stays the same: token in the map, signing through `RequestSigner.signParams`, decryption, `refreshComplete`, and parsing into `MyWinBean` with the `getCode() == 1` check. The paging increment before `loadUser()` also stays. A test should confirm that scrolling to the end requests the next page, and that a decoded reply is stored before it is parsed.